The library application list presenter does not compile. It calls a method named `a` on the AutoDispose-wrapped observable, and its result observer is typed on `AppItem`. The presenter should subscribe in the normal way and use the project's `GameInfo` model for the list it shows. Until it builds, the application list screen cannot load data.

In the load method, the presenter fetches messages with the page and pageSize it is given and binds the request to the owner's ON_DESTROY through AutoDispose. It then calls `.a(...)` with a `ResultObserver<CommunityResponse<List<AppItem>>>`. It is unclear what `a` is meant to be. The AutoDispose observable proxy exposes `subscribe`, so that is the call to make. The other presenters in this package need the same fix, and I'm changing their `.a` calls at the same time. Something similar holds in `SharePostPresenterImpl`, where a parameter typed `e` becomes `LifecycleOwner`.

For the type, I'm replacing the `entity.game.AppItem` import with `model.game.GameInfo`, to match what `GameAllPresenterImpl` already uses. I still need to check that `fetchMessages` in `GameCommunityApi` actually returns `CommunityResponse<List<GameInfo>>`, and that the view's `showTypes` accepts `List<GameInfo>`. If either still expects `AppItem`, it has to change too, or the generics won't line up.

The behaviour should stay as it is: page and pageSize are forwarded unchanged, and late results are dropped when the view is null after destroy. A test should check that a successful response reaches `showTypes` while the view is attached, and that nothing is delivered after destroy.